In the article card binding class, the change handlers for the card's three observable string fields are misnamed. They are called as if they handled title, subtitle and category. In fact they track the bookmarks, read-time and views text, which their parameter names already hint at. This makes the dispatch in the field-change switch hard to follow and easy to wire up wrongly later. Each handler should be named for the field it actually watches, and behaviour and dirty-flag handling should stay exactly as they are.

Right now the field-change switch sends local field id 0 to onTitleChanged, id 1 to onSubtitleChanged and id 2 to onCategoryChanged. Each handler only reacts when fieldId equals BR._all. It then sets its own bit in dirtyFlags inside a synchronized block, with 0b100L for the third one, and otherwise returns false. The names point at title, subtitle and category. But the parameters of the second and third handlers are getReadTimeText and getViewsText, and the nearby comment talks about read time and views text. So the real fields are bookmarks, read time and views, and only the method names (plus the first handler's getTitle parameter) are wrong.

I'll rename the three handlers to onChangeBookmarksText, onChangeReadTimeText and onChangeViewsText. I'll also rename the first parameter to getBookmarksText and point the three switch cases at the new names. I'm not touching the dispatch order or the flag bits. Ids 0, 1 and 2 keep routing to the same bodies, so the dirty bits stay as they are. Remapping cases to fit the old names would silently move invalidation onto the wrong fields.

The methods are public final, so I need to check the project for any other caller of the old names. I'd expect none, since the only use I know of is inside this switch. A test should notify each of the three observable fields with BR._all and assert that exactly the matching dirty bit gets set. It should also check that any other fieldId returns false and leaves dirtyFlags unchanged, the same as before the rename.